Profile screen tests pick the Buenos Aires region and log in through static helpers on ProfileScreens, and each test class calls them that way. These setup steps belong with the shared test base class, so that every test class, including the new profile journey tests, can use them directly.

Right now FollowRestaurantTest calls ProfileScreens.selectBuenosAires() in its @Before and ProfileScreens.logIn() in two tests. The same region call is repeated in MenuGalleryTest, RestaurantGalleryTest and CallShareLocateTest. Region selection and login are not about the profile screen. The new ReportErrorTest, DescriptionAndFeaturesTest and BenefitDetailsTest need the same setup, and they already extend RedoTestCase. So I'm moving these into inherited methods, chooseBuenosAires() and logIn(), on that base class. I'm keeping ProfileScreens for what is really screen-specific, such as openProfile, rows, scrollTo and backendFavorites.

Every caller has to switch over, and the base class has to gain both methods with the same behaviour as before. The ProfileScreens versions should probably be removed once nothing uses them, but I still need to check for other callers. In the second follow test, logIn() must still run before shadow.receiveResult, because the favorite is saved only when the returned result finds a logged-in user. The existing tests should keep passing unchanged: favorites are added and removed in the backend, and the login request code stays 10.